When a game page signals that it has finished loading and reports the percent as a decimal such as 37.5, rather than a whole number, the page must stay open and keep running. This behavior needs a guard so a future change cannot quietly break it.

Game pages report loading progress through an h5game://loading-finished URL with a percent query parameter. The app intercepts it in the WebViewClient's shouldOverrideUrlLoading. The existing tests in WebPagesTest probably only use whole-number percents. If the percent handling ever parses the value as an integer, or fails on an unexpected format, the activity could close. I still need to read that handler to see how it reads percent. Since this work touches only the test file, I am pinning the behavior down, not changing production code.

For the test, I open the first page with startToPage(1, "game1") and take the Tencent WebView from activity_banner_webview. Its getView() gives the underlying android.webkit.WebView, so Robolectric's shadow can hand me the registered client. I call shouldOverrideUrlLoading with percent=37.5, idle for 200 ms so any posted finish can run, and then assert that the page is not finishing.